Publishing a meeting dynamic with a video sometimes gets stuck. If the selected video cannot be copied into app storage, the code still tries to upload anyway. When an upload callback reports failure, the user sees the failure message, but the publishing operator keeps running. The copy step can also leave file streams open. Failed publishes should end cleanly, and the user should be told to publish again.

In the content-URI branch of the video path, `getFile` copies the video into the app's external files directory and returns the copied `File`. If an `IOException` happens, it only prints the stack trace. The returned file can probably be null in that case, and `uploadVideoBig(file, mParams)` is then called with it regardless. Separately, the several upload callbacks that end in `notifyPub(ACTION_FAILED, "上传失败，请重新发布")` just return after notifying. Unlike a normal finish, they never call `stop()`, so the operator's state is probably left as "publishing" and a retry may be blocked. Inside `getFile`, the input and output streams are not closed on the exception path.

I'll guard the `getFile` result. When it is null, I notify the same failure message, call `stop()` and return, so the upload is never attempted. I'll add `stop()` after each existing failure notification instead of restructuring the callbacks, because that keeps each change local. In `getFile` I'll add a `finally` that closes both streams with `Util.closeQuietly`. I still need to check that `closeQuietly` accepts null, since either stream may be unset when the copy fails early. Tests should check three things: a failing copy yields one failure notification and no upload call, a failed upload callback leaves the operator stopped, and the streams end up closed after a forced `IOException`.